LikesObserver fails to compile. In both of its branches, the local that receives LikesBottomSheet.Companion is declared as the fragment type, LikesBottomSheet, but it holds the companion object. The same problem exists in other observers and listeners. The project needs to build again without any change to how these callbacks behave.

In both the case 0 branch and the default branch of LikesObserver, a local named companion or companion2 is assigned LikesBottomSheet.Companion. That value is the nested companion object, not a fragment. Declaring the local as LikesBottomSheet is therefore a type mismatch, and javac rejects it. The variable is never read after the assignment. The rest of each branch depends only on likesBottomSheet and commonResponse: it runs the null check, clears isLoading and checks getError.

Deleting the unused local would also fix the error. I still prefer the smallest edit, which is to declare it as LikesBottomSheet.Companion. That keeps both branches parallel with the matching code elsewhere. The same mismatch appears in ScrollToItemObserver, ErrorObserver, NoteResponseObserver, DoneActionListener, RadioCheckedListener and ClickHandler, each with its own owner's Companion, and they all need the same fix. A full compile is the real test. It confirms the nested Companion types resolve.